Several share actions (the Q&A list and answer shares, both merchant-review shares, and the variety-info share that uses the image as its link) set only some fields on a share object that is reused between calls. A link, site link, title link or picture from an earlier share of another kind therefore goes out with these plain-text shares. Each of these shares should send only its own content, with no link or picture carried over, whatever was shared before. The doc comments should describe this behaviour rather than the current carry-over.

Right now ShareSDK_Hdjl_List, ShareSDK_Hdjl_QA and ShareSDK_Dp, plus the second review method with the same text, set the notification, text, site name and comment, then show the dialog. They never touch the title URL, URL, site URL or image URL. Their doc comments even say those fields keep whatever an earlier call on the shared instance left. The overload that takes Image sets the URL to Image but leaves the image URL and site URL alone. Because oks is reused, any share that set a picture or link earlier leaks that value into these shares. A review or question share could then go out with some unrelated product's picture or link.

The cause is not a wrong value. It is a missing reset: these methods assume a fresh object, and they do not get one. The fix I want is for each of these methods to state every link field it does not use as empty. Then the result does not depend on the order of calls. For the four text-only methods that means clearing the title URL, image URL, site URL and URL right after setting the text. For the Image overload it means clearing the image URL and site URL next to the existing setUrl(Image), so the image stays only a link target and never becomes an attached picture.

The other obvious route is to build a new share object on every call instead of reusing one. That would fix the whole class of problem in one place. But the sharing is probably set up once on purpose, and changing who owns the instance reaches into every other method in this class and its callers. Explicit clearing in the methods that leak keeps the change local and easy to check against each method's comment. I still want to look at whether other methods in the class have the same gap, beyond the five I am fixing.

Edge cases come first. I need to confirm that setTitleUrl, setImageUrl, setSiteUrl and setUrl accept null and that the SDK treats a null the same as "not set". If they store into a parameter map, a null value should drop out and not be sent as the text "null". A related field such as an image path, if anything else sets one, could still carry over, so I should check whether one exists and whether it needs the same reset. The existing comment that a null zhanghao or biaoti shows up as the word "null" is about the text. This work does not touch it.

Besides the code, the doc comments on ShareSDK_Hdjl_List, ShareSDK_Hdjl_QA and ShareSDK_Dp, and the inline comment in the Image overload, currently describe fields as "left unset" or "not set". They have to say that the fields are cleared, or they will contradict the code.

A test should first run a share that sets a URL, title URL, site URL and image URL. It then calls each fixed method and checks that the fields it does not own are empty while text, site and comment are intact. For the Image overload it should check that the URL equals the passed Image and that the image URL and site URL are empty, even after a prior call set them.